ShiftRequestViewModel gets the logged-in employee's id through an unclear helper imported from org.threeten.bp's DayOfWeek$$ExternalSyntheticOutline0. That ties shift-request code to a date library for session data and makes it hard to see where empId and the requester come from. The id should be read straight from the login session, as other view models and use cases in the app do.

Right now ShiftRequestViewModel calls `DayOfWeek$$ExternalSyntheticOutline0.m(loginStateInteractor)` in two places. The first sets the `empId` property when the view model is built. The second supplies the second argument to the `Employee` built in `getRequester()`. The name of that helper says nothing about what it returns. I am treating it as the employee id, since that is the slot it fills. The other fields in that `Employee` (profile_pic, emp_code, firstname, lastname) are all read from `loginStateInteractor.state!!`, so this one call stands out. The same change is going into TAHomeViewModel, GetShift, LocationType and SaveDetail, so the natural replacement is `loginStateInteractor.empId`.

I will switch both call sites to `loginStateInteractor.empId` and then drop the threeten import. After that the file no longer needs it. `empId` is still read once, when the view model is constructed, so the point at which the value is read does not change.

A test should confirm two things: that `empId` and `getRequester()` give the session's employee id, and that the requester still carries emp_code and the names from `state`. Any other callers of that helper probably need the same swap.